The living-arrangement enum has only UNKNOWN today, so the app reads every real value the backend sends as unknown. Add the "with children" and "children flexible" arrangements, and let the fiche form and the search filters refer to this enum under the names they already use.

LivingArrangement is serialized through its Companion, and the serializer reads any wire string it doesn't recognize as UNKNOWN. Because UNKNOWN is the only case, every value the backend sends is lost. I'm adding WITH_CHILDREN and CHILDREN_FLEXIBLE. Each wire code matches the constant name, and serialName() returns code, so both directions line up without touching the serializer. UNKNOWN stays last as the fallback. A test should round-trip both new codes, and should check that some other string still decodes to UNKNOWN.

The fiche form calls this concept the children arrangement (it sits beside the children count), and the search filters call it the child policy. The neighbouring file already uses typealiases for CatalogItemKind, which is where FilterField and OptionCategory are being added. I'll follow that pattern with ChildrenArrangement and ChildPolicy rather than create separate enums that would need mapping. Any code that switches over this enum exhaustively probably needs a look.